In the year sticker editor, the text font panel misbehaves. Reopening it empties the list on screen while fonts are rescanned. A downloaded font folder holding a dotless file such as LICENSE hides fonts. Touching an older text sticker and changing opacity switches it to the newest sticker's font. Tapping two subcategories quickly can show the first one's items. All four should work correctly and stay covered by tests.

In Year_sticker, setAdapterData's background scan calls downloadedTextList.clear() on the list the adapter still holds, so the visible rows vanish until onPostExecute. Its extension check uses substring(lastIndexOf(".")), which throws on a name with no dot, and the catch ends the whole scan. Touching a text sticker copies its alpha, colour and text but not fontTypeface or fontName, so the next style change applies whichever font was picked last. The subcategory item loads probably race the same way, with an earlier tap's result landing after the later one. My fix has the scan fill its own list and hand it over in onPostExecute, takes the extension with Math.max(0, ...), and copies the typeface and font name on touch.

The same scenarios hit the other editors, so I keep them as shared static helpers in EffactScreenTest and call them from YearStickerTest with open(). The font-scan test holds back the AsyncTask and runs only doInBackground, checking the row count is unchanged. The LICENSE test expects both fonts listed. The subcategory test taps the images of positions 0 then 1 in stickerTab and waits until recycle_peta_data1 lists exactly pack292_1 and pack292_2.